The search form in SearchWizard places its rows and its OK/add options using BorderLayout position constraints taken from the strings table. That ties the form to one kind of host container. It should simply stack the query rows above the options, so the same form can sit inside an editor that shows a database search together with its hits.

Today `mainPanel` gets a `BorderLayout`. The `ClcFocusScrollPane` that wraps `rowsPanel` is added with `strings[11]` as its constraint, and `optionsPanel` with `strings[5]`. Where each part lands therefore depends on entries in the `strings` array, not on anything visible in the code. That is fragile, and it gets in the way of reusing the panel elsewhere, for example in a table editor that builds a `SearchWizardModel` next to a `DatabaseSelectPanel`. I am switching `mainPanel` to a `BoxLayout` on `Y_AXIS` and adding both children without constraints. Order of addition then decides placement: the scroll pane first, the options below it. I could have kept `BorderLayout` with literal `CENTER`/`SOUTH`, but a vertical box says the intent directly and drops the string lookups. The `java.awt.BorderLayout` import goes away in favour of `javax.swing.BoxLayout`. In `SidePanelView`, `mainPanel` is now added without a position, so it takes BorderLayout's default center slot.

Some care is needed. `BoxLayout` honours maximum sizes, so the options panel may stretch vertically, or the children may line up by different `alignmentX` values. I need to check how it looks when the host is resized. `optionsPanel` is added after the block that builds `mainPanel`, so on every path where that add runs, `mainPanel` must already exist. A test should confirm that `mainPanel` uses a Y-axis `BoxLayout`, with the scroll pane at index 0 and the options panel at index 1.